The booking-plan call status and its sibling call-status handlers import function, lambda, null-check and Unit types from packages like app.functions, ka and y9 instead of the standard Kotlin runtime types. They should use the real Kotlin types so the code reads clearly and links against the actual runtime.

Right now BookingPlanCallStatus extends Lambda and implements Function1, but those come from app.functions and ka. It null-checks with Intrinsics.f("$this$AyanCallStatus", obj), which puts the name first and the value second, and it returns Unit.INSTANCE from y9. The names of these packages don't say what they are. Several neighbouring handlers, such as CallbackStatusHandler and AreasCallStatusHandler, go further and refer to ka.j_2, ka.i_2 and y9.k_2 directly. I want every one of them on kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit.

In this file only the imports and the null check change. The check becomes Intrinsics.checkNotNullParameter(value, name), so I have to swap the argument order, not just rename the method. The success handler and the IgnoreCallingState change stay exactly as they are. The sibling files need the same treatment, plus field types such as Function0<Unit> in place of ja.a_2 and Unit.INSTANCE in place of Unit.a or y9.k_2.a. A test should confirm that invoke still registers the success handler and returns Unit.INSTANCE, and that passing null throws with the "$this$AyanCallStatus" parameter name.